Command numbers for the device protocol are written as bare integers across the app: 43 for closing attendance, 40 to 42 for attendance, 31 for classify, 20 for unbind, 1 for scan. Nobody can tell what each call sends. Calls and reply checks should name their command instead, so the protocol stays readable and consistent.

In the attendance settings activity, the close-attendance path checks `CommunicationAgent.getInstance().isDeviceConnect` for the configured device. If that passes, it calls `sendData(43, ...)` with an empty `JSONObject`. Only the Chinese comment says what 43 means. The same pattern repeats elsewhere: the sync helpers, device unbinding, the UDP scan frames, the service's logging check on 5, and `ClassifySyncHelper`'s comparison of incoming `command_type` with 31. A typo in any of these would silently target the wrong command. The numbers also have to match on the send side and the receive side with nothing tying them together.

I'll give each protocol code a named integer constant in `CommandType` under the existing `statics` package, next to `Constant`, and import it in each file. The values must stay identical: 43, 40, 41, 42, 31, 20, 5, 1. If a constant has the wrong number, the wire protocol changes without any visible sign. An enum would need conversions at every `sendData` call, so I'm keeping plain ints.

A simple test should pin each constant to its literal value, and other call sites still using bare numbers need a check.